The same classes — AdManager, AdItem, AdTypes, AdCleaner, AdInfoFactory, WaPack and others — are imported from different packages in different files. Each should resolve to one canonical package everywhere, so the ad feed and sticker-pack screens build against a single definition and stop drifting apart.

This Kotlin file imports WaPack from localpack, AdManager from ads, AdCleaner from adcleanup and AdItem from aditem. The files that change with it use still other paths for the same names: adloader, app.ads, ads.manager and adsdk for AdManager; base, common, feedads and app.carditem for AdItem; wapack and whatsapp for WaPack. Each class should live in one package, and those packages are admanager, items, adcleaner, adtype, adinfo and model. Here I point WaPack at model, AdManager at admanager, AdCleaner at adcleaner and AdItem at items. adtype.AdTypes and the ads.request imports already match, so I leave them alone.

Adding typealiases or re-exports at the old paths would keep two names for each class, and that is the drift I want gone, so I change the imports themselves. I should check that no type from the old packages leaks through signatures, such as a FeedAdapter or BaseListAdapter typed against an older AdItem. The real check is that the whole project compiles with no leftover references to the old packages. I would also grep for any of them still in use.